LoginManager's lazily created login entry, pay-VIP entry and user-info listener rely on a lazy-holder type and factory whose names are unclear. The holder classes also implement a supplier interface with an unclear name. Nobody can easily tell what these are, and the setup does not line up with the standard Kotlin stdlib. These fields should use the ordinary, readable Kotlin lazy types, and their deferred creation should behave exactly as it does now.

Today LoginManager declares three static lazies: loginEntryLazy, payVipEntryLazy and userInfoListenerLazy. Each is typed as ZFJh5r3.wRUesMy_2 and built with ZFJh5r3.o2FSk_2.ewBy6n(...), passing the matching holder's INSTANCE. The getters call getValue() and cast the result. The holders extend S0ff_2 and implement ZFJh5r3.oCVJUf.AnFDQSk.ewBy6n. Judging by how they are used, these are probably Lazy, the lazy() factory, Lambda and Function0, but the names themselves are unclear. I will swap the field types to kotlin.Lazy and build them with kotlin.LazyKt.lazy.

At the same time, each holder has to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, because lazy() needs a Function0 initializer. The getters, the casts and the holder INSTANCE pattern stay as they are. The one-argument lazy() uses synchronized initialization. I still need to check whether the old factory used the same thread-safety mode, so multi-threaded first access keeps working the same way. I also need to search for any other callers of the old types. A test should check that each getter returns the same instance on repeated calls, and that each holder's invoke runs only once.